The lazy-list item lambdas in `ItemContent` talk to the `Composer` in ways that are not part of its public surface. Two things are wrong: they ask whether the item index changed through an int-specific change check, and the clickable-row branch reads the compound key hash straight off a field. Code like this breaks as soon as those internals move or become inaccessible. The lambdas should use only the composer's public API. Behaviour must not change: rows still skip when scope and index are unchanged, recompose when either changes, and the selectable row still gets the same key hash.

Each of the three branches in `ItemContent` unpacks the same arguments: the `LazyItemScope`, an int index, the `Composer` and an int of changed flags. Each then builds `changedFlags` the same way. If bits 6 are clear, it asks `composer.changed(lazyItemScope)` and ORs in 4 or 2. If bits 48 are clear, it asks `composer.changedInt(index)` and ORs in 32 or 16. The group is skipped only when `(changedFlags & 147) == 146` and `composer.getSkipping()` holds. The third branch builds a selectable `Box` row, and there it also reads `composer3.compoundKeyHash` directly as a field before getting the current composition-local map.

The trouble is that `changedInt` and direct field access to `compoundKeyHash` depend on composer details that are not its stable public interface. For the index, what I need is the boolean "did this int change since the last composition". The composer probably offers that through an overload of `changed` that takes an `int`. For the key hash, the supported path is the `getCompoundKeyHash()` accessor. Switching to these keeps the meaning the same and removes the dependency on internals.

I could instead widen the composer to expose `changedInt` or make the field reachable. That pushes internal details outward just to suit one caller, so I'd rather move the caller onto the public calls. I also shouldn't change the scope check, which already uses `changed(Object)`, or the bit masks. The comment above the first branch works through the 18-versus-146 case, and that reasoning only holds if the flag arithmetic stays exactly as it is.

One detail needs care. In Java, `changed(intValue)` has to bind to the primitive `int` overload and not box into the `Object` overload. The argument is a primitive `int` from `intValue()`, so overload resolution should pick the `int` version. I'll still check which `changed` overloads the composer declares. The key-hash change is mechanical, but the value has to be read at the same point: before `getCurrentCompositionLocalMap()` and the materialize call. That keeps the node's key stable. Other callers probably use `changedInt` or read `compoundKeyHash` directly as well. That needs a project-wide look, so they can all move to the public API together.

A test should pin down the skipping behaviour. First, with incoming flags 0 and unchanged scope and index, a row produces 18. That row is drawn rather than skipped, since 18 & 147 is not 146. Second, when the caller supplies bit 128, the unchanged row skips. Third, a changed index sets 32 and forces recomposition. For the selectable row, a test should check that clicking still toggles selection. It should also check that recomposing the row keeps the node identity its key hash implies.